The math calculation map list does not paginate correctly. Scrolling to the bottom asks for the same page again instead of the next one, and on load-more the whole accumulated list is handed to the adapter again, so rows show up twice. Load-more should fetch the next page and append only the new items.

Right now onLoadMore checks that yuWenModuleBaseEntities is non-empty and that its size is a multiple of 20, then calls initNetData(false) without touching pageIndex. So the request is probably for the same page every time. In the data-handling method, a refresh clears yuWenModuleBaseEntities, then new entries are appended from dirEntityList, and then modlueListAdapter.bindData(isRefresh, yuWenModuleBaseEntities) gets the full list. If bindData appends when isRefresh is false, which the flag suggests but I still need to check, every earlier item is added again.

The fix is to increment pageIndex before loading more. I also record the list size before the append loop and pass bindData a new ArrayList copy of only the subList from that start index. The copy keeps the adapter from holding a view backed by the activity's list. I keep the activity list growing because the %20 check depends on its total size. On refresh the start index is 0, so the full list still goes through. A test should confirm that a second page adds only 20 new rows and that a refresh resets the list cleanly. I should also check whether pageIndex goes back to its starting value on refresh.